Several UI tests open the main screen's Me tab and tap one of its views. Each does this with the same three steps: click the third child of the tab radio group, wait until the target view exists, then click it. The block is copied into the feedback, password, profile and settings tests. Any change to how the Me tab is reached means editing every copy. I want one shared way for tests to open the Me tab and tap a given view there, so the tests read more simply and stay consistent.

Today each test casts `R.id.tab_radio` to a `RadioGroup` and clicks child 2. It then calls `waitUntil` until the target id (`rl_suggestion_feedback`, `ri_user_head_icon`, `iv_user_info_setting`) is found, and clicks that view. The only thing that varies is the view id, so a static helper on the shared `AppTest` base class is the natural home. `login`, `next`, `waitUntil` and the dialog helpers probably already live there. I'll take the activity and the view id as parameters. The parameter type can be plain `Activity` rather than `MainActivity`, since the helper only calls `findViewById`. It opens the tab, waits and clicks, and leaves it to the caller to grab the next started activity. That way the callers stay as they are: `next(main)` in most tests, and `shadowOf(main).getNextStartedActivity()` in the rotation test. I'm not folding `next` into the helper for that reason.

In this test class both feedback tests switch to the helper. The `RadioGroup` import then has no other use here, so it goes. The same applies in the password, profile and settings tests, including the `openSettings` helper. `AppTest` gains that import. There is no new behaviour to test. The existing tests must still pass, and that shows the helper waits for the tab content before clicking, exactly as the inlined code did.